The `/combat give` command (alias `combatbasics`) has no tests. I want coverage showing that the right rune book reaches the player, drops at their feet when the inventory is full, and that bad input, offline targets, missing permission and tab completion behave correctly.

The shared base class `PluginTest` currently starts a server, creates a world and loads the plugin from target/classes before each test, and it offers `at()` for building locations. It has no way to check which rune book an ItemStack is. The plugin identifies books by a byte entry in the item meta's persistent data container, stored under a NamespacedKey tied to the plugin, such as "hell-rune-book" or "cut-rune-book". The command tests need that same check.

I'll add a protected helper to the base class so every test can use it. Comparing display names or lore would be fragile and would not match how the plugin itself recognises its items. The helper must return false for a null item, such as an empty slot, and for an item with null meta. The new command tests should pin down the following:
- hell is the default and cut can be requested, with case-insensitive names and arguments;
- a full inventory drops the book at the player's location;
- the exact usage and error messages are shown;
- giving works only with permission;
- tab completion matches by prefix.